When music generation fails with error code 2011 or 10042, the screen shows a loading indicator instead of reporting the failure, and the task probably stays marked as running, so the user is stuck and cannot retry. These codes should show the error message and end the task like other failures.

In `streamErrorDataHandle`, codes 2011 and 10042 call `showLoading()` and return early. The comment says this return, like the one for code 0, happens before `taskRunning` is cleared. So a stream that ends with either code leaves a spinner up and probably keeps the task flagged as running. A second error handler further down also maps 2011 and 10042 to `showLoading()`. Treating these codes as "still working" is the cause. They are real failures and should be shown as such.

I am replacing the spinner in both places with `ToastUtils2.show`. It uses the server's `errorMsg`, or "生成失败" when that message is empty. In the stream handler I am also dropping the early return, so execution falls through to the shared cleanup that probably resets `taskRunning`. I still need to confirm that path does not also show a toast or dialog for these codes. The comment should then mention only code 0. A test should feed code 2011 with and without a message and check that the right toast text appears, the loading indicator is not shown, and `taskRunning` ends up cleared.